Divider indentation in list rows is passed under a different name at nearly every call site, and the team-member role editor talks to the repository through a raw HTTP-verb-and-map call. I want both to use one consistent, typed form so the screens compile against the current component and repository and are easier to follow.

In the team-member list, each row ends with `KrmDivider(padding = Dp(14f))` whenever `idx < memberList.lastIndex`. Other screens pass the same indent as `inset`, `startIndent`, `horizontal`, `contentPadding`, or positionally. I want one parameter name, `indent`, at every call site, keeping each value as it is, here 14. The between-rows condition stays, so the last row and an empty list still get no divider. Every other divider caller that passes an indent needs the same rename.

The role change currently calls `repo.mutateMember(uuid, m.id, "PATCH", mapOf("role" to v), store)` and then `loadMembers(uuid, store)`. I will call `repo.updateMember(uuid, m.id, v, m.hourlyRate)` and reload with `repo.members(uuid)`. Passing the member's existing `hourlyRate` keeps it from being cleared when only the role changes. The surrounding catch and the finally that clears busy stay as they are. A test should check that a role edit sends the unchanged hourly rate and reloads the list, and that N rows produce N−1 dividers.